The layer toggle and share click listener passes raw numeric literals to setImageResource and getString. These stand for the layer button icon and the loading message text. The numbers are unreadable, and they silently point at the wrong resource or crash if resource IDs get regenerated. The listener, and the observer classes around it, should refer to these resources by their symbolic names so they stay correct across builds and can be maintained.

Right now LayerToggleClickListener sets btnLayer's image with the literal 2131231411 when layerRotated flips to true. That is the close-panel drawable shown while layerCard is visible and mapZoomCard and btnLocationMy are hidden. The share branch fetches the loading dialog text with getString(2131888236). These integers only work as long as the generated R values never shift. Any change to the resource set can reorder them, and then the wrong icon or string shows up with no compile error. I'll replace them with R.drawable.ic_close_panel and R.string.loading_text and import com.fenvaro.weather.R. Referring to the generated fields makes the compiler check that each resource exists.

Behaviour shouldn't change, so no logic moves. The toggle condition, the visibility changes and the null check on loadingDialog.textView all stay as they are. The same cleanup applies to the observer and runnable classes that build titles from numeric string IDs and inflate layouts by number, so they all use the same R import. A test should confirm that opening the layer card shows the close-panel icon and that the share flow's loading dialog shows the loading text. I still need to confirm that each symbolic name resolves to the same resource the old number pointed at.